The navigation controller is passed around as our own NavigationHost type (navigation.NavigationHost, and routing.NavigationHost in the destination classes). That wrapper no longer fits what the screens and nav actions need. Screens, destinations and click actions such as NavAction should accept the standard Jetpack Navigation controller directly, so everything shares one controller type.

NavAction is a click handler built from a StateFlowProvider view model, a controller and an Int kind that chooses where the click leads. It holds its controller as navigation.NavigationHost. The screens that build these actions (PhotoDetailScreen, SearchNavigation, ActionsNavigation, FeatureNavigation, SettingsNavigation, ActionRunner) also take NavigationHost. The NavDestination classes receive routing.NavigationHost along with ContentScope and NavEntry. Anything that already holds a NavHostController would have to wrap it first. I'll switch the field type to androidx.navigation.NavHostController instead of adding an adapter, because the destinations are moving to AnimatedContentScope and NavBackStackEntry anyway.

This has to be done everywhere at once. Every constructor call site has to pass the same controller, or nothing compiles. The safeNavigate extension that NavAction imports probably also needs its receiver type checked. The remaining NavigationHost imports in other files still need a sweep. A test should confirm that each kind still navigates to the same destination on a NavHostController.